The promotion-list binding class does not line up with the data binding library it extends. It calls into its base class through short names whose meaning is unclear, such as a(), e() and h(). Its own overrides, b() and c(), and its constructor parameter types do not match the library's ViewDataBinding contract either. It also never implements the base class's variable and field-change hooks. As a result it will not build against the standard library. The promotion list screen needs its binding to compile and behave like any other generated binding, so its layout can inflate and rebind normally.

Today the public constructor takes an android.databinding.e and passes a(bindingComponent, root, 10, sIncludes, sViewsWithIds) into the private constructor. sIncludes is typed as android.databinding.m.b_2. After the casts, the constructor clears the tag on rootLayout, calls a(root), and then calls h(). h() sets dirtyFlags to 1L under the lock and then calls e() outside it. b() copies the flags and resets them to zero. c() returns true whenever dirtyFlags is non-zero. The logic itself is ordinary binding bookkeeping. It is the names that do not match the real base class.

The library's ViewDataBinding expects DataBindingComponent and IncludedLayouts as types, plus mapBindings, setRootTag and requestRebind as helpers. It also has executeBindings, hasPendingBindings and invalidateAll as the methods a subclass overrides. Probably setVariable and onFieldChange are abstract there as well. Without them the class cannot compile even once the names are fixed.

I could keep the short names and add a thin adapter layer that forwards to the library. That would leave two vocabularies in every binding and hide which methods really override the base class. Renaming straight to the library's members is clearer and lets @Override catch any mismatch. In this class the only caller of h() is the constructor, so I rename it to invalidateAll rather than keeping a separate helper. The sibling RecyclerBindingImpl keeps its markAllDirty and delegates to it instead. The class declares no variables, so setVariable returns false for any id. The super call passes 0 observed fields, so onFieldChange also returns false. The comments that mention h() and e() need updating too, so they keep describing the code correctly.

dirtyFlags still starts at -1L and is still reset to 1L at the end of construction, so nothing binds early. The same rename applies to PromotionBindingImpl, RecyclerBindingImpl and RecyclerBindingImpl2. The abstract parent classes and any callers of the old short names probably need a look as well. A test should confirm that the class compiles against the library. It should check that hasPendingBindings is true right after construction and false after executeBindings runs. It should check that setVariable returns false, and that every slot cast in the constructor matches its view.